The trip history list converts distances to miles and feet using numbers typed directly into the formatting code. The rest of the app keeps its unit conversion factors in one shared place, so this screen can drift from other screens. Trip distances should use the same app-wide conversion values, so that every screen shows matching imperial figures.

In tripDataAdapter, the imperial branch turns meters into kilometers and multiplies by a literal 0.6214f. It prints whole miles at 100 km or more, one decimal at 10 km or more, and two decimals below that. The short-distance branch multiplies meters by a literal 3.28084f to get feet. At 10 or more it first rounds the meter value down to a multiple of 10. The cast and format are the same either way. Because these factors live only here, a change to the shared factors would silently miss this adapter. I want to use the constants ANaviApplication already exposes, MITOKILOMETER and MITOFIT, rather than add a second private copy in the adapter that could drift the same way.

The names are unclear; read literally they point the opposite way from how I use them. So I still need to check that each holds the km-to-mile or meter-to-foot factor, and whether it is float or double. A double is fine: the %.1f and %.2f formats and the (int) casts work with either type. Thresholds and rounding stay as they are. A test should feed distances on either side of the 100 km, 10 km and 10 m boundaries and check that the formatted strings match what the literals produced.